When a dispatched event names a transport backend that isn't registered, or scheduling throws, the caller never finds out. There is only a log warning and the event is silently dropped. Callers need to learn whether each dispatch succeeded or failed, and why it failed.

Today the run method of DispatchTask looks up the backend by name. When the lookup returns null, it logs a warning and builds an IllegalArgumentException that goes nowhere, so the exception is discarded. When it succeeds, it wraps the event and hands a b0.f_2 task to scheduler.e, and any exception along the way is only logged. The constructor already accepts a callback argument but never stores it, so the outcome has no route back to the caller. I'll keep the callback in a field and invoke its a method in all three cases. It gets null after scheduling succeeds, the IllegalArgumentException when the backend is missing, and the caught exception in the catch block. I'd rather complete a callback than throw, because the task runs as a Runnable and a thrown exception would not reach the caller either.

The other constructor has no callback, so there the field is null. That path probably doesn't take this branch, but it still needs a look. Callers that pass null, such as the existing test, would now hit a NullPointerException, so the test passes no-op lambdas. A stronger test should capture the value reported for the "unknown" backend and check that it is an IllegalArgumentException, and that the "cct" dispatch reports null.